The Fabric setup in HRNInstance builds its view manager registry through a class imported from com.facebook.react.uimanager under the unclear name OOO00OO. That name does not match the React Native API the app ships against, so the Fabric module provider cannot be built or linked reliably. It should use the standard React Native registry class.

The code that sets up the Fabric JSI module provider takes the view manager list from reactInstanceManager via oO0o(reactApplicationContext). It wraps that list in an instance of OOO00OO from com.facebook.react.uimanager and passes the result to FabricJSIModuleProvider along with componentFactory. What this code needs is a registry of view managers built from a list. The React Native class for that is ViewManagerRegistry, which takes the list in its constructor. OOO00OO probably has no match in the React Native artifact on the classpath, so I will point both the import and the constructor call at ViewManagerRegistry and keep the list argument and the rest of the provider call as they are.

The list can be null when reactInstanceManager is null. I still need to check whether the ViewManagerRegistry constructor in our React Native version accepts a nullable list. The other odd names nearby, oO0o and OOO0, are also unclear. I should check whether they exist on ReactInstanceManager, but I am leaving them alone for now. A test should start a Fabric-enabled instance and confirm that the provider is built and that a native view from the registered managers renders.